The login_details table stores its columns in camelCase (loginCode, senderName, whatsAppImage and so on), while the rest of the schema is moving to snake_case names, such as the blocked-contacts table becoming blocked_contact with a phone_numbers column. Mixed naming makes raw SQL, schema inspection and any outside tooling that reads the database harder to get right. I want every login_details column to use snake_case (login_code, sender_name, mobile_number, and so on), with inserts and reads still round-tripping every field of a login record correctly.

Right now the login details DAO implementation writes with an INSERT OR REPLACE that lists 13 camelCase columns (id, loginCode, senderName, mobileNumber, userId, textMessage, whatsAppMessage, whatsAppImage, insertDate, status, language, validity, senderStatus). The cursor converter looks each column up by the same camelCase names through getColumnIndex. The insert's comment also refers to the blocked contacts table by its old plural name. Once the entity's columns take snake_case names, every one of these strings has to follow, or the insert fails against a table that has no such columns.

The read side is the subtler risk. The converter treats a getColumnIndex result of -1 as a missing column and leaves the field at a default, as it does for id. A name that doesn't match therefore produces no error: a LoginDetails comes back with that field empty. So each read name has to match the write name exactly. The single-word columns id, status, language and validity stay as they are. The other nine get snake_case forms. WhatsApp becomes "whatsapp", not "whats_app", and the entity definition has to use exactly that spelling too. I keep the column order and the bind positions 1 to 13 the same, so only the names change and the binding code is left alone.

I'm renaming the columns rather than only tidying the Kotlin side. The aim is a consistent schema, and the blocked contact table gets the same treatment (blocked_contact, phone_numbers) alongside this. The comment contrasting the two inserts is updated to the new table name. The id handling does not change: login_details binds the id as it is, and blocked_contact still wraps it in nullif.

Other pieces move with this. The entity needs matching column names. getLoginDetailsById becomes nullable so a missing id returns null instead of being treated as a real object. The database entity list also gains MessageHistory and MessageStats, while the version stays at 2. Installs that already have the camelCase tables probably need a migration or a version bump to open cleanly, and I still need to check how that is handled.

A test should insert a LoginDetails with all 13 fields set to distinct values and read it back by id, checking every field. That catches any name that got out of step between the insert and the converter. It should save a second record with the same id and confirm that it overwrites the first. It should also confirm that looking up an unknown id returns null.